The health data service base class no longer builds against the rest of the project. The logging database manager, the gyroscope DAO, the logging result builder and the service contract interfaces have been renamed or reshaped elsewhere, but this class still uses the old names. One async transform is also typed loosely enough that the compiler rejects it. I want the class to compile and behave exactly as before: range deletion, gyroscope inserts, merging logged results and the device id lookup should all keep working, with subclasses implementing the current contract types.

Right now this class calls several things that have moved. The range-delete path calls clearLoggingDataRange on loggingDatabaseManager. The gyroscope validator calls insertAll on the gyroscope DAO. The merge loop uses getEnhancedBbiList/setEnhancedBbiList and getLoggingEventData/setLoggingEventData on the builder. The abstract getters return ServiceContracts.PpQuery, IqStore and DeviceStoreHolder. The counterparts now are deleteLoggingData, insertLogs, getEnhancedBBIList/setEnhancedBBIList, getLoggingEventList/setLoggingEventList, DeviceInfoQuery, DeviceSettingsStore and DeviceStore. The fix is to point each call at the current name. No behaviour should change, and I don't want shims or adapters in the other classes to keep the old names alive.

One spot needs a real type fix, not just a rename. The first key lookup chains getSize(deviceId) into requestLoggedDataForDevice through Futures.transformAsync, with the function cast to AsyncFunction<Long, Object>. The result is assigned to a ListenableFuture<LoggingResult>, so the Object output type can't flow into that. Since requestLoggedDataForDevice probably already returns a future of LoggingResult, the right fix is to declare the function as AsyncFunction<Long, LoggingResult>. The null-id behaviour the comment describes stays in requestLoggedDataForDevice and is unaffected.

createDeviceIdResolver currently builds a ServiceIdLookup with this and the integer 2. That helper picks its behaviour from an int selector, and the meaning of 2 is unclear from the call site. Its doc says the lookup goes through this service, and the intent is clearly to reach syncDevice. I'd rather return a lambda that calls syncDevice(input, context) directly. That makes the target obvious and removes the dependency on the selector helper. I still need to confirm that IdLookup is a single-method interface whose two parameters and return type line up with syncDevice. I also need to check whether anything else still relies on ServiceIdLookup with that selector. The method still returns a new instance per call, and I'll update its doc to say it resolves through syncDevice.

For the deletion, the early return when j >= j2 stays as it is, so empty or inverted ranges are still rejected before any database call. What I need to check is that deleteLoggingData treats its bounds the same way clearLoggingDataRange did, inclusive or exclusive at each end. If it doesn't, the rename would quietly shift which records get removed at the edges. The gyroscope validator keeps its shape: it returns null on success and returns the caught Throwable on failure. Only the DAO method name changes, but insertLogs should still accept a List<RawGyroscopeLog>.

In the merge, the builder-side names change, but the result-side getters stay as they are: getLoggedEnhancedBBIList and getLoggingEventData. Only the builder accessors move, so I have to be careful not to rename the result getter for logging events by mistake. The null-initialise-then-addAll pattern stays, so a result with a null list still adds nothing and doesn't throw. Subclasses that implement getSettingsService, getSyncService and getPreferenceStore must already return the new contract types. If any of them still declare the old ones, they'll need updating too.

Tests should pin down a few things. A valid range reaches deleteLoggingData with the same MAC and bounds and returns true, while j >= j2 returns false without touching the manager. The merged LoggingResult contains enhanced BBI and logging event entries gathered from several results, including results whose lists are null. A resolver from createDeviceIdResolver delegates its input and context to syncDevice and returns that result. A gyroscope insert failure comes back as the Throwable rather than being thrown.